The personal details screen (PersonalDetailsFragment) is hard to read because nearly every name is a single letter: the binding is `b`, the bottom sheet binding is `x`, the dialog is `d`, the loaded profile is `p`, the snackbar helper is `msg`, and the lifecycle overrides use `i`, `c`, `s` and `v` as parameter names. Anyone reviewing the load/edit flow has to keep a mental map of what each letter means. Please give these descriptive names so the fragment reads clearly on its own. Behaviour must stay exactly the same.

Today the fragment holds a nullable `_b` binding behind a `b` getter that calls `requireNotNull`. `onCreateView` inflates into `_b`, and `onViewCreated` wires the back and edit buttons and calls `load`. `load` shows the progress bar and fetches the profile in `viewLifecycleOwner.lifecycleScope`. On success with non-null data it renders; on any failure other than `CancellationException` it shows a snackbar through `msg`. It then hides progress through the nullable `_b?`, because after a cancellation the view may already be gone. `edit` inflates a bottom sheet into `x`, shows it in dialog `d`, and dismisses it on view ON_DESTROY. It prefills from `p`, validates the name at fewer than 2 characters, disables save while the update runs, and on success shows a message, dismisses and reloads.

The logic is fine. The difficulty is the names. The comments already carry the reasoning, but reading `x.saveButton` next to `b.root` means remembering which binding each letter stands for. The lifecycle overrides use `i, c, s` and `v, s`, which also hide the framework's own parameter names. The fix is to rename throughout with no change in behaviour.

The names I'll use: `_binding`/`binding` for the fragment binding, which is the common Android idiom. `sheetBinding` keeps the sheet's binding apart from the fragment's. The dialog becomes `dialog`. In `edit`, the profile snapshot becomes `current`, to set it apart from the `profile` field. In `render` the parameter becomes `loaded`. `msg(t)` becomes `message(text)`. The overrides get `inflater`, `container`, `savedInstanceState` and `view`. Inside `onSuccess { message(it.message) }` the call to `message(...)` still resolves to the fragment's function. `it.message` is a property access on the response, so the new function name doesn't clash with it. I'll check that the response type has no callable member named `message` that could shadow the function. `current` keeps the subtle point that the update sends `dateOfBirth` from the profile captured when the sheet opened. I won't change that.

I considered going further, for example pulling the sheet into its own class or collapsing the duplicated trim/ifBlank logic. That would mix a behaviour-bearing refactor into what should be a trivially reviewable rename, so I'll leave structure alone.

The edge cases have to survive the rename exactly. The post-load progress hide must keep using the nullable `_binding?` chain and not the throwing `binding` getter, or a cancelled load would crash. Both failure handlers must keep returning early on `CancellationException` before touching the view. `onDestroyView` must still null the backing field before calling super. Everything is private to the file, and no other file changes, so no external references need updating. I'll grep for anything reaching `_b` through reflection or tests just in case.

There's no new behaviour to test. What matters is that existing behaviour holds. A fragment test should pin down these points. Loading shows the profile fields, with "Not added" for a null email or address. A name shorter than two characters sets the layout error and sends no request. A successful save dismisses the sheet and reloads. A failed save re-enables the button and shows the error snackbar. Leaving the screen mid-load doesn't crash.